The card-generation method in LotoUtil uses local variables named numberOfTvars, bonusNumberOfTvars, bonusNumberOfTvarsMin and bonusNumberOfTvarsMax, and the getBallsAsString helper takes a numberOfTvars parameter. It is unclear what "Tvars" means, and the names don't match the game settings they come from, such as getBallsToExtract and getBonusBallsToGet. This makes a long, loop-heavy method harder to follow and review. I'd like these locals and the helper parameter renamed to match their settings, and the comments updated to the same wording. Behaviour should not change.

The method reads its limits from gameSettings: the minimum and maximum ball, the number of balls to extract, and the bonus count, minimum and maximum. It stores them in ints whose names are built on "numberOfTvars". The main count drives the loop that fills generatedBalls through getNumber. It also feeds UtilityFn.sumOfFirstN, sets the divisor for avgBalls and sumOfAllBallsMax when max is above 9, and tells getBallsAsString how many balls to join, both in the per-iteration log line and in the final draw string. The bonus count and maximum together decide generateBonusBalls, which is true only when both are greater than zero, and the bonus count bounds the bonus-slot loop.

The trouble is readability. The meaning of "Tvars" is unclear, and a reader has to trace each variable back to its getter to learn what it holds. The getters already have clear names, so I'll reuse them directly. numberOfTvars becomes ballsToExtract. bonusNumberOfTvars becomes bonusBallsToGet. The bonus minimum and maximum become bonusMinNumber and bonusMaxNumber. Mirroring the getters is better than inventing new names like "mainCount" or "bonusCount". It keeps a one-to-one mapping with the settings object, and a future reader can grep from setting to use without translating.

The getBallsAsString parameter gets the same rename so the private helper reads consistently with its callers. Its comment says it joins only the first N balls and throws on a shorter list. That comment should name the new parameter. The comment above the bonus duplicate-redraw loop says the pool must hold at least that many distinct values, and it should refer to bonusBallsToGet. Stale identifiers in comments would undo the point of the change. I'll leave the other explanatory comments about the shared, never-reset counter and the single initial draw of nr as they are, because they don't use the old names.

The main risk is a missed occurrence, or a new name colliding with something already in scope. The sites are the declarations, the generateBonusBalls condition, the extraction loop, sumOfFirstN, the two divisions, the String.valueOf argument to sumOfNumbersBeforeValue, the two getBallsAsString calls, the bonus loop bound, and the helper's signature and body. The old names are method-local except the helper's parameter, and the helper is private, so nothing outside this file should be affected. I'll still grep the project for numberOfTvars to confirm. I need to make sure the new local names don't shadow fields of the class with the same names. bonusMinNumber is read but not used in any line I'm touching, and keeping it as a renamed unused local preserves the current state. Whether it should be used for bonus ball generation is a separate question.

Behaviour must be identical. There should be no reordering, no change in how often getStringAsInt is called, and no altered arithmetic. The integer divisions keep the same operands, so results including truncation stay the same. The comparison in generateBonusBalls stays strictly greater than zero for both values.

There is no new logic to test, so the useful check is a regression one. Given a fixed gameSettings and a seeded or controlled random source, the generated card should produce the same balls string and bonus balls as before. A small direct check on getBallsAsString is also worth having: it should join exactly the requested count with commas and no trailing comma. It should throw when the list is shorter than that count. Compiling cleanly largely proves the rename is complete.